Our static content pages load from hard-coded absolute hosts, including the income terms page. Different screens use different hosts, so they drift apart and ignore which server the build points at. These pages should load from the app's configured server host, so switching environments moves them too.

EmploymentInfoActivity chooses between the Arabic and English income terms pages by checking AppController.arabicSelected once at creation. Each branch carries a full absolute URL with its own fixed host. Elsewhere static-content paths point at fixed hosts, the same one or others: insurance policy pages, fraud and agreement md_reader links, and terms pages, while the DMS tags and media requests use their own fixed host. Nothing ties them to the server the API client is configured for. ApiRequestBase already exposes SERVER_HOST_NAME, so the plain fix is to prefix each path with that constant and keep the path and language selection unchanged. I prefer this to a new per-screen constant, which would only move the duplication around.

This assumes SERVER_HOST_NAME has a scheme and no trailing slash, because every path starts with "/". I still need to confirm that. I also need to confirm that the configured host actually serves /static/owa-content. A test should check that both language branches build URLs that begin with SERVER_HOST_NAME.